TeamBuilder is moving to construct TeamImpl through named setters, but TeamImpl has no way to set a team's mute state or message notify type. Both live in the member bits, so a built team cannot report them correctly. Callers building a Team need both values to land in the right bits.

TeamImpl keeps per-member state in the single memberBits field, which it exposes only through getMemberBits. It has no setter for mute or for the notify type. The builder already calls team.setMute(mute.booleanValue()) when mute was given, and its comment mentions a notify type "derived below", so it probably calls a notify-type setter as well. I could add separate boolean or enum fields, but the state is already encoded as bits. Keeping memberBits as the only source means whatever reads it stays consistent. So both setters rewrite memberBits through the TeamMemberBits helpers setFullMute and setNormalMute.

The mapping is as follows. Mute sets the full-mute bit, Manager sets the normal-mute bit, and All clears both. Each call writes both bits, so a type switch never leaves a stale bit behind. setMute and setMessageNotifyType both write the full-mute bit, so whichever runs last decides it. I need to check the order of these calls in the builder and confirm that the derived notify type agrees with an explicit mute. Tests should cover each enum value, check that unrelated bits of memberBits survive, and check that setMute(false) clears only the full-mute bit.